The scale animation for the preview section no longer compiles: its call to the shared helper that computes the vertical translation does not match how that helper is now exposed. The translation math should keep working unchanged so the preview still scales and shifts correctly.

In ScaleAnimationUpdater, the update callback scales previewSectionPresenter.container and computes translationX from the card's parent width. It gets translationY from Helpers.solveLinear, passing layoutParams.width, screenAspectRatio, parentWidth * startScale * screenAspectRatio and 2.0f. Helpers is probably now a Kotlin object whose members are not marked static for Java. That would explain why Java callers elsewhere (logJson, scaleOffset, concat, singletonMap, divAddFloat) go through its INSTANCE field, while Kotlin code such as DispatchRunnable still calls Helpers directly.

I could annotate the helpers as static for Java. Instead I follow the convention the other Java callers use and call the method through Helpers.INSTANCE. The arguments, the order and the 2.0f stay exactly as they are, so the result should not change. Any remaining Java calls to Helpers still need checking. A test should confirm that translationY matches the earlier values for the same layout width, aspect ratio and start scale.